Two lookup functions on NavigationManager have names that say little about what they do. getWidgets takes a page item but does not say it works per page, and getNavId returns a tab index in the bottom navigation bar, not an id. Callers misread them easily. Rename both so the names describe their inputs and results, with behaviour left exactly as it is.

getWidgets(item: PageItem?) returns the widgets attached to one page, or null for a null page or a page without widget ids. getNavId(staticItem) finds the item by staticItem.id, fetches its label and passes it on to get a position in the bottom bar. That position is -1 when the item is missing, because the non-safe let hands a null label to getTabIndexForLabel. "NavId" reads like an identifier, yet the doc comment and the call into updateBottomNav both treat the value as an index. So I am renaming them to getWidgetsForPage and getTabIndexForStaticItem. The second name also lines up with the existing getTabIndexForLabel. I am keeping the signatures, the nullability and the -1 fallback unchanged. This is a naming change only, and folding in a behaviour change would hide it.

Inside this file the call sites are getPageChildItems, the resume handler that resets the tab bar selection, and the session-item branch that returns the index. All of them move to the new names. The change covers only this file, so I still need to search the rest of the project for other callers of getWidgets or getNavId. Java callers and tests would fail to compile if I miss one. Existing tests should pass once renamed, and I would want them to keep checking two cases: a null page gives null widgets, and a missing static item gives -1.